Version matching for entry configs breaks in two cases. An entry with no minVersionName fails to match even when the host app has a usable version code. A version string with fewer than three dot-separated parts, such as "2.1", cannot be compared. Both cases should match sensibly.

Right now matchVersion goes to the name comparison whenever YsmpConfig reports a base app version name, without checking the entry's minVersionName. When an entry defines only a numeric minVersion, versionCompare gets a null second argument. That most likely throws inside the try, so the version-code path never runs. I'll require both names to be non-null before comparing by name. Otherwise the existing else-if on getBaseAppVersionCode() != -1 handles it, which is the fallback the code already intends.

Inside versionCompare the loop reads indices 0 through 2 of both split arrays until a pair of parts differs. A short string like "2" or "2.1" then indexes past the end. I'll treat a missing part as 0, so "2.1" compares equal to "2.1.0". Padding like this matches how versions are usually read, and it means a name with fewer than three parts is compared rather than failing.

Tests should cover these:
- an entry with a null minVersionName falling through to the code check
- "2.1" versus "2.1.0" comparing equal
- "2" versus "1.9.9" comparing greater